The demo user can open a mock-exam paper from the home page right after logging in. The home page schedules a delayed reload, and that reload can fire while the paper is still open and holding the answers the user has entered but not yet handed in. In this case, handing the paper in should still show the earned score on the result card. Going back to the home page and re-answering the same paper should also show the score again. Both hand-ins need to be reliable and covered by a test, because this is the normal path a new user takes.

The existing tests in this class reach the mock exam through other routes. None of them lets time pass while a paper is open, so the home page's delayed reload never overlaps an open paper. The trouble is probably in that overlap. When the reload runs, it may rebuild or overwrite state the paper depends on, such as its queued answer record. The user then hands in a paper whose answers are lost or stale, and the card shows a wrong score or none at all. I still need to check how the reload and the paper share that record before I decide where the fix goes.

To reproduce this, the test has to let the reload actually fire while the paper is on screen. Calling settle alone probably does not advance the clock far enough. So after the first answer I advance the main looper by three seconds, which stands for the user reading the next question, and only then settle. This needs imports for Looper and Duration.

The test logs in as the demo user and waits for MainPage, so the home page's reload really is scheduled. The loop runs twice. The first pass opens the paper with the 开始考试 taps. The second pass goes through 查看成绩 and 重新作答, which covers the case where the paper already has a result and has to be answered again. Each pass taps one answer, hands the paper in through the menu, and asserts that tv_my_score reads "2". It then goes back, switches to 我的 and back to 首页, so the home page is shown and reloads again before the second attempt. The assertion on the exact score pins down that the paper's queued record survives the reload both times.